The row click handler in ItemAdapter declares a FragmentManager local as null far above where it is used, then assigns it only to start one transaction. This adds noise to an already long handler. It should read more directly, with navigation behavior unchanged.

Today the click handler reads the position from getAdapterPosition, declares fragmentManager as null, and builds up fragment and switchFragment. When switchFragment is set, it assigns fragmentManager from activity.getSupportFragmentManager() and begins a transaction. That transaction replaces R.id.fragment_container and adds itself to the back stack before committing. The variable is written once and read once, right next to each other. Declaring it early as null only suggests, wrongly, that it might be used or checked somewhere else. I'm taking out the declaration and chaining beginTransaction straight off getSupportFragmentManager(). I'm leaving fragment and switchFragment alone, because the branches still fill them in before the transaction.

Nothing changes at runtime. The same manager is fetched, at the same point and under the same condition, and the replace, addToBackStack(null), and commit sequence is untouched. The AppCompatActivity cast assumption and the NO_POSITION fallthrough stay as they are. Alongside this, I'm simplifying the onCreateViewHolder methods in both adapters so they return the new holder directly. In contentAdapter I'm also referencing LAYOUT_INFLATER_SERVICE through Context instead of the instance. A useful test clicks a row, checks that the expected fragment shows in fragment_container, and checks that Back returns to the list.